In the map marker views, variables that hold pixel values are named with a "Dp" suffix, and a comment has to warn "despite the name". That naming misleads anyone reading or changing the sizing code. Rename them so the name matches the unit, and bring the comments in line.

In the title marker, `maxWidthDp` holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on 100f, truncated with `toInt()`. That result is in pixels, not dp, and it goes straight into `setMaxWidth`, which takes pixels. The behaviour is correct. Only the name is wrong, and the comment has to make up for it with "Despite the name". The image marker has the same mismatch with `widthDp` and `heightDp`, which feed `LayoutParams`. I rename all of these to `Px` and reword the comments so they state the unit plainly, keeping the density example and the truncation note.

I change no values or conversion. The ellipsis at 100dp stays exactly as it is. Renaming is better than deleting the comment, because the name now carries the unit itself. The variables are local, so no callers need updates, and the compiler will catch any reference I miss. A test is not really warranted. The existing layout behaviour should simply stay unchanged.